The consumption screen always requests data for one fixed phone number, whatever account is signed in. Users therefore see another line's consumption, not their own. The request should identify the line of the currently signed-in account, so that each user sees their own usage.

In ConsumptionViewModel, the request URL is built from a template by filling in #type#, #identifier# and #view#. The type is "dn" and the view is "consumption", and both are correct. The identifier, though, is the literal "5555550100". That looks like a placeholder left over from development, and it means every account queries that one line. The signed-in line is already available as BaitApplication.account.numero, so I'll fill #identifier# from there. I'll also update the comment so it no longer shows the hard-coded number.

I'm not adding a parameter to the view model. The global account holds the session's line and is used the same way elsewhere, and reading it at call time always picks up the current session. Still to check: numero could be empty or not yet set when this runs, for example right after login or after a logout. If so, the URL would have an empty path segment. The callers probably need a look. A test should assert that urlFinal contains the account's numero in the identifier position and no longer contains 5555550100.